The timetable API interface is very hard to read and maintain. Its HTTP annotations and return types use short, opaque names such as f_2, s_2, t_2, sh.b_2 and nm.e0_2. A reader cannot tell a GET from a POST, a path parameter from a query parameter, or a Single from a Completable without tracing every import. Some of these names also clash across packages. The interface, its doc comments and its callers should use the real Retrofit, RxJava, OkHttp and threeten names. Every endpoint must keep exactly the same paths, bound names, nullability and behaviour.

Today every endpoint in TimetableApi is annotated with short names. f_2 marks a GET, un.o_2 a POST and un.b_2 a DELETE. s_2 binds path segments, un.t_2 binds query parameters, un.a_2 marks the body and i_2 marks headers. The return types are just as opaque. t_2 is the single-value stream, sh.b_2 the completion-only stream and sh.o_2 the multi-value stream. e0_2 wraps a response, nm.e0_2 is the raw body, and e_2 is the date type taken by getSchedule. The doc comments repeat these names: getLatenessPdf's note talks about "the o_2 wrapper around e0_2 rather than t_2", which means nothing to a reader.

Part of the problem comes from collisions. un.o_2 (POST) and sh.o_2 (Observable) share a short name. So do un.t_2 (Query) and sh.t_2 (Single), and qn.e0_2 (Response) and nm.e0_2 (ResponseBody). Because of this, half the usages are fully qualified and half are imported. Reading a signature means resolving each identifier by hand, and a wrong guess could slip a Query in where a Path was meant.

I will replace each name with its library equivalent. The HTTP annotations become GET, POST, DELETE, Path, Query, Body and Header from retrofit2.http. The return types become Single, Completable and Observable from io.reactivex, plus Response and okhttp3.ResponseBody. The date type becomes LocalDate. I will keep the split between imported and qualified references roughly where it already is, rather than reorganising every import, so the edit stays a mechanical one-to-one rename. I also considered adding typealiases to keep the short names and point them at the real types, but that keeps the opacity and only moves it.

The risk is changing meaning by accident, so I will check the bindings that differ from the Kotlin parameter names. getOrders binds page as "offset". getPushes binds pageNum as "page". deleteFavorite binds id as "favoriteId". getAnnouncement sends timeout through a Header named "ALL_TIMEOUTS". The nullable parameters stay nullable: id in getAnnouncement, the four getOrders arguments and ticketNumber in getPfrBenefits. getLatenessPdf must stay an Observable of Response of ResponseBody, distinct from the plain Single<ResponseBody> calls. getSchedule must still take a LocalDate query. How that value is turned into a string depends on the converter setup, which I have not changed, but it deserves a look. The doc comments for getLatenessPdf and getSchedule need their wording updated to the new names.

Callers have to follow. ReservationApi needs the same rename, including the Streaming annotation on getBlankOrder and the "ID7000" default header. BenefitRepository, FavoritesRepository and AppSettingsRepository change their declared return types to Single, Completable and Observable. AppSettingsRepository still chains short operator calls such as s, F, j, w and h. Those need checking to confirm they resolve against the library types. Other files that import the old names probably need the same treatment.

A test should pin down the request each method produces, using a mock web server. It should check the HTTP method, the path with substituted segments, query names including the offset and page aliases, and header names. It should also check that nullable query arguments are omitted when null, and that Completable-returning calls complete on an empty 200. Beyond that, a clean compile of all callers is the main guard for a rename of this kind.